In the custom PSP available-articles list, tapping a row while the list is updating can crash the app or act on the wrong row. Also, a recycled non-video row sometimes still shows the video-preview badge from an earlier item. Taps should be handled reliably, and badges should be correct after recycling.

The view holder sets its click listener once and calls `getItem(bindingAdapterPosition)` when the tap happens. That is fine while the holder is attached to a stable item. During a removal or diff update, though, `bindingAdapterPosition` can return `RecyclerView.NO_POSITION`, and `getItem` with that value throws. I'll read the position into a local and invoke `onClickListener` only when it isn't `NO_POSITION`. Dropping a tap that lands mid-update is better than crashing. Keeping the lookup at click time is still correct, and binding the item into the listener in `bind` would bring back stale captures.

In `bind`, the video branch sets `ic_video_prev` on `bottomIconIv`. The other branch loads `iconIv` but never touches `bottomIconIv`, so a recycled holder keeps the old drawable. I'll clear it with `setImageDrawable(null)` in that branch. Tests should cover a click during a removal not crashing, and a video item followed by a non-video item in the same holder ending with no bottom icon.